The playing-time reward flow still shows and preloads its "playing_time" rewarded ad through an older helper. Its readiness check already goes through the ad placement manager, so checking and showing use different paths. Other screens, such as the daily unlock timer and the theme "next" screen, are moving their placements to the placement manager. Analytics events on this screen are also still sent through the old tracker accessor. This screen should check, load and show its ad through one path, and log its events the way the rest of the app now does. Users should see no change in behaviour.

Today the countdown's tick handler and its onFinish handler both ask AdPlacementManager.isPlaceReady("playing_time"). When that returns true, they show the ad with MaxAdHelper.showAd("playing_time", true, null, 4). The preload step sits inside the AdManager.isMaxMediation("playing_time") branch and calls MaxAdHelper.loadAd(this, "playing_time", true, 4). Readiness is decided by one component, and showing and loading are done by another. I want to remove that split so the object that reports the place as ready is also the one that shows it.

I will route both show calls to AdPlacementManager.INSTANCE.showPlace, passing null first and then the placement name and the reward flag. The old call also passed null where a callback probably went, so nothing is lost there. The trailing integer in the old calls has no clear meaning at the call site, and I drop it. For loading, I will keep the isMaxMediation branch and the AdManager.preLoadAd fallback exactly as they are and swap only the mediation leg to loadPlace. The reward flag true moves to the last argument and the other boolean is false. That matches how the "unlock" and "continue" placements are being converted elsewhere. I will not collapse the branch, because the non-mediation path still relies on adLocations. The error and bonus events move from Analytics.tracker.logEvent to Analytics.logEvent with the same bundles and the same event names.

The surrounding behaviour must stay the same. After a successful show on a tick, the handler still sets FlagStore "ad_hint", hides the loading indicator, and cancels the timer so later ticks or onFinish cannot show the ad again. In onFinish, the not-ready path still shows the reward-fail toast and logs ErrorMessage_onCreate with type "Ad is not ready". After all of these edits the MaxAdHelper import is unused and goes. Before the helper itself can be removed, its other callers across the project still need a look.

A test should pin down four things. When the place is ready during a tick, the placement manager is asked to show "playing_time" as a reward exactly once and the flag is set. When it is still not ready at finish, the toast and the error event fire. Under mediation, loading hits the placement manager with the reward flag. TimeSpend_CoinBonus_onCreate still carries the "count" parameter.